The network code under com.jalralor.lib.network still reaches into the app skeleton: it gets its Context from App.get() and logs through com.jalralor.utils.Logger. The library should depend only on its own application and logging classes, so it can stand alone without the skel/utils packages.

Today HttpConnects.getData takes its Context from App.get().getApplicationContext() before it encrypts the payload with AESCoder, builds a POST PinRequest and calls PinHttpConnection.httpDownloadFile. The App and Logger imports tie this library class to com.jalralor.skel and com.jalralor.utils. I'm moving the lib over to its own PinApplication and com.jalralor.lib.log.Logger. Here I'm only swapping the context source to PinApplication.getApp().getApplicationContext() and the Logger import. The request flow itself stays as it is. I'm doing a direct swap rather than passing a Context into getData, because that would change the signature for every caller.

Other files need the same treatment. Request uses the app for channel, version and prefs, and swaps UDID for PinUUID.get(context). ImageLoaderUtils needs it too, and the parser needs the Logger import swapped. PinApplication.getApp() has to be set before any of these run, which probably still needs a look. A test should confirm that getData still posts encrypted data and returns a parsed HttpResult.